The two layer-action lookup helpers in CCScrMAP declare a temporary variable named Row_Col, store the table value in it, and return it. The name is misleading and the extra steps add noise. Simplify them so they read clearly, with identical results.

Right now getScrLayerActA and getScrLayerActB each declare an int called Row_Col, assign to it the entry of ScrACTATBL or ScrACTBTBL at index GetScrLayer(Row, Col) - 1, and then return it. The variable adds nothing. Its name suggests a combined row/column value, but it actually holds an action code taken from a table. That makes a reader stop and check what it means. Returning the table lookup directly removes the confusion and keeps the two helpers symmetric.

Behaviour must not change. The index expression stays the same, including the minus one. If GetScrLayer ever returns 0 or a value past the table length, the array access still throws the same exception as before. This is purely a readability cleanup, so I'm not adding any new bounds handling. No callers need to change, since the signatures stay the same. An existing test, or a small new one, should confirm that for a few known map cells each helper still returns the expected ScrACTATBL or ScrACTBTBL entry.